The log-out confirmation in the navigation drawer gets its "no" handler through a static alias, NavsActivity.DismissAction, that only forwards to the shared dialog-dismiss action. The alias adds indirection and couples the activity to a listener it doesn't need. The "no" button should only close the dialog.

Today ClickDispatcher's log-out branch casts target to NavsActivity and calls showConfirmDialog. For the negative button it passes NavsActivity.DismissAction. That is a public static Function1<AlertDialog, Unit> which only forwards to DismissDialogAction.INSTANCE. The activity exists to host screens, not to re-export listener singletons, and it imports DismissDialogAction just for this field. I'll pass DismissDialogAction.INSTANCE straight from ClickDispatcher. Then I'll drop the field and its import from NavsActivity. Behaviour stays the same because both names point to the same object.

I'll leave NavsActivity.LogoutAction(activity) where it is, since it needs the activity instance. Before removing the field, other callers of NavsActivity.DismissAction still need a search; any I find must switch to the singleton too. A test should click the log-out button, tap "خیر" and check that the dialog closes while the user stays logged in. Tapping "بله" should still log out.